The POI form screen can crash or behave wrongly in several edge cases. A negative form index can fail the current-form lookup. A repetition field with no maximum and no template can crash, and one with a maximum but no template still offers an add button. A missing permission result can crash the media picker. All three should fail gracefully.

currentForm only guards the upper bound, so a negative currentIndex reaches forms.get and throws instead of returning null like the other out-of-range cases. I add a currentIndex >= 0 check rather than clamping, because callers probably already treat null as "no form". In the repetition setup, the condition is (template != null && max == null) || currentRepetitions < max. When template is null and max is null, the right side unboxes a null max and throws. When template is null but max is set and the count is below it, the add button still gets a click listener, even though there is no template to build a new repetition from. Regrouping it as template != null && (max == null || currentRepetitions < max) makes the template a hard requirement and short-circuits before max is unboxed.

In the media-source code, cameraAvailable = allowed probably unboxes a Boolean that can be null when no permission answer exists. Boolean.TRUE.equals(allowed) treats null as not allowed, and a CAMERA source can still turn the option on. Tests should cover a negative index returning null, no template with and without a max (no crash, no listener), and a null permission result.